The tab-selection listener in the album wrapper fragment is harder to read than it should be. It copies its parameter into a redundant local, `tab2`, and casts the title view through `Object` for no reason. Clean it up so the styling and tracking logic reads clearly and behaves exactly as it does now.

Right now `onTabSelected` first runs the PatchProxy check. Then it copies `tab` into a final local `tab2` and checks `tab2.getCustomView()` for null. After that it reads the title through `tab.getCustomView()` again, with a double cast `(TextView)(Object)`. The alias and the cast through `Object` add nothing. The local is just the same reference under another name, and `findViewById` already returns a `View` that can be cast straight to `TextView`. Neither one changes behaviour; they only make a reader wonder whether `tab2` differs from `tab`.

I'll use `tab` directly in both the null check and the lookup, and cast directly to `TextView`. The PatchProxy arguments stay as they are. Tabs without a custom view are still skipped for styling, as the comment says. The same cleanup of pointless locals and casts probably applies to the related listener and fragment classes I'm touching alongside this. A test should confirm that a selected tab with a custom view still gets the gradient styling, and that one without a custom view still gets tracked without throwing.